The click listeners for collected items in CollectListAdapter hold the adapter in a field called `owner` and take constructor parameters named `t`, `r` and `p`. That makes them harder to read. Give the field and parameters descriptive names across these listeners, with no change in behavior.

DeleteClickListener keeps its CollectListAdapter in a package-visible field named `owner`. Its constructor takes `adapter`, `t` and `r` and assigns them to `owner`, `type` and `item`. onClick reads `owner.context` in both branches. For "IMG" it sends command 024, otherwise 025, and in both cases it then shows the progress dialog. The short, mismatched names make the code harder to read than it needs to be. Description, PictureJokeDetail, Praise, Share and CommentItem follow the same pattern, so I am renaming them all the same way.

I am naming the field `adapter`, matching the constructor parameter, and naming the parameters after the fields they fill, using `this.` in the assignments. This is a pure rename. The branching, the commands sent and the dialog call all stay exactly as they are. Because the field is package-visible, I still need to search the package for any outside reads of `owner` before I remove it. No new test is needed. The existing behavior, command 024 versus 025 followed by the dialog, should simply stay the same.